The screens in the competition area (the score screen, the picture-score screen, the prediction home and the competition home) read stored settings through suffixed accessors such as getString2, getBoolean2 and getInt2. These names say nothing about how they differ from the ordinary ones, and the preferences helper keeps two parallel sets of read methods. We want one set of plainly named accessors used everywhere, so callers don't have to guess which variant to pick. Each screen should read the same keys and behave exactly as it does now.

Right now this score screen pulls the token, IP address, member number and member level through prefs.getString2. It also reads the base and mobile URLs that way, from the test keys when ayrUygDrm is "test" and from the live keys otherwise, and reads the ad pass code that way only in live mode, taking it from a string resource in test mode. The reference code uses getString2 as well, and an empty one sends the user to member selection before anything else is set up. The other competition screens do the same, and the prediction home also calls getBoolean2 for the database flag. The competition home calls getInt2 for the active question contest id. The "2" suffix is unclear, and it leaves two read paths on the preferences helper that callers must pick between.

I'm moving every caller to the unsuffixed getString, getBoolean and getInt. I'm not keeping the suffixed versions as aliases, because that keeps the ambiguity alive. Whether the helper gets the suffixed bodies renamed or already has matching unsuffixed methods still needs a look. What matters is that the values returned for a missing key don't change. For strings, TextUtils.isEmpty on the reference code has to keep taking the member-selection branch. For the boolean, a missing shDBVar must still come back as false, so the first run calls onUpgrade(1, 2) and sets the flag.

Other files use these accessors too, so I'll search the whole project for getString2, getBoolean2 and getInt2 and convert them all in one go. I'm leaving the stray double semicolons on the mobile URL lines alone. A test should check that getString, getBoolean and getInt give the same results as the old accessors for both present and missing keys. The prediction home should still recreate its tables correctly on the first run and on later runs.